Several Robolectric screen tests each carry their own private copy of the same screenshot helper. It draws an activity's window into a PNG under target/ so the rendered screen can be inspected. At least OlderServiceInfoTest and OlderInfoRoadWebTest repeat it word for word, along with the Bitmap, Canvas, File and FileOutputStream imports it needs. Any fix or tweak to how screenshots are written has to be made in every copy. The tests should share one screenshot routine that behaves exactly as before: same output location, same file names, same failure on I/O errors. Each test class should then only call it.

Right now OlderServiceInfoTest has a private static png(Activity, String) at the bottom. It takes the window's decor view, creates an ARGB_8888 bitmap at least 1×1 (Math.max with the view's width and height), draws the view into a Canvas, and writes the result as PNG at quality 100 to user.dir plus "target/" plus the name. It creates the parent directories first and wraps any exception in an AssertionError. OlderInfoRoadWebTest has an identical copy. Both classes already go through MainTestSupport for waitFor, nextStarted and similar helpers, so the duplication is just a shared utility that never got promoted.

MainTestSupport is the obvious home. It is a public final class of static test helpers, and the tests already call it by class name. I'll add a public static png there with the same signature and body, so every call site becomes MainTestSupport.png(activity, name) and the output stays byte-for-byte the same. A base test class would also work, but these tests use static helpers rather than inheritance, and a superclass would force a restructure for no gain. A JUnit rule would be heavier than a plain static call too. In MainTestSupport I need to add imports for Bitmap, Canvas, View, File and FileOutputStream. Activity is already imported there.

In OlderServiceInfoTest I'll redirect the four calls: older17-serviceinfo, older17-realinfobus, older17-oneinfoatmap and older17-favorite. Then I'll delete the private method and drop the Bitmap, Canvas, File and FileOutputStream imports. View and ViewGroup stay because text() still walks the view tree, and Activity stays for open(). OlderInfoRoadWebTest gets the same treatment. Its two calls are redirected and its imports are trimmed, including Activity, which only png used there. View stays for its webView search. Other test classes may hold further copies. That still needs a look, but those two are the ones I'm touching now.

The edge cases carry over unchanged. A window that hasn't been laid out yet still produces a 1×1 image instead of failing in createBitmap. A missing target directory is still created. Write failures still surface as assertion errors rather than being swallowed. One subtlety is worth keeping in the doc comment. The image only looks like the real screen when the calling test runs under @GraphicsMode(NATIVE); otherwise Robolectric's legacy graphics draws little. The annotation belongs to the test class, not the helper, so each test keeps its own @GraphicsMode import and annotation.

No new test is needed. The existing screen tests exercise the shared helper on every run. What they should keep confirming is that each named PNG still appears under target/ after the test passes, and that the assertions around the calls behave as before, since only the location of the helper has moved.